Styled text is carried around the app as an in-house `AnnotatedText` type, while the Compose text APIs it feeds expect Compose's own `AnnotatedString`. The in-house type should go away, with Compose's `AnnotatedString` used everywhere, so that text values flow into Compose directly without a parallel type.

In the product confirmation screen, `AnnotatedTextFactory.create(text, 3, 0L)` returns an `AnnotatedText`, and the result goes straight into `TextLabels.ShowTextLabel`. The same in-house type shows up throughout the codebase: in `Resolver.resolve`, `BulletJoiner.bulletItem`, the refund screen's `new AnnotatedText(text, ranges)`, the casts in several composable lambda classes, and a field of `TextSelectionState`. I'd rather not keep a wrapper or a conversion layer, because each boundary would need a copy and the two types could drift apart. The cleaner route is to make Compose's `androidx.compose.ui.text.AnnotatedString` the single type.

For this file that means swapping the import and the local's declared type. It only compiles if `AnnotatedTextFactory.create` now returns `AnnotatedString` and `ShowTextLabel` accepts it. I still need to check both of those, along with every other cast and field site, including `AnnotatedTexts.DEFAULT` and the `.text` accesses. Nothing in this screen's behaviour should change, so a test should confirm the confirmation label still renders the same text and styling.